Two shared helper classes have names that say nothing about what they do. One supplies the key lookup for container targets and builds error message strings. The other raises errors for invalid states, such as permanent notes on a BL_CONTAINER or an unimplemented view type. Readers of key classes like ChpIdentNtsTypeKey, adapters and position controllers cannot tell what these calls do without opening the helpers. I want both given descriptive names across the whole project, with no change in behaviour.

In ChpIdentNtsTypeKey, equals compares the chapter via ConfigUtils.isSameChp, then the locale, then ntType. Last, it compares DataSource$EnumUnboxingLocalUtility.getKey of both containerTargets. hashCode adds getKey(containerTarget).hashCode() to the running result. The constructor-side check calls LocalDate$$ExternalSyntheticBUOutline0.m$2 with "Permanent notes not possible for BL_CONTAINER" when parType is NOTE_TYPE_PERMANENT_DEFAULT and containerTarget is BL_CONTAINER. Elsewhere the same pair shows up as m$2(m(value, "Not implemented for ")), "Invalid index " and similar. The class names are unclear, and the intent is lost at every call site.

I could inline these helpers at each use with a plain exception and string concatenation. But that touches logic in many places and could change the exception type or message. I'll only rename the two classes, to names that say "int enum and string helpers" and "throw helper". Method names getKey, m and m$2 stay as they are, so every call site changes only in its import and class qualifier. Since m$2 probably always throws, the "return null" lines after it stay to satisfy the compiler.

Every importer has to move together, or the build breaks. That includes ChpBlKey, InformationViewAdapter, HeadedPositionCtrl, CombinedList, SearchResultsAdapter and ParagraphViewAdapter. It also includes the second ChpIdentNtsTypeKey in the other package, plus any files still to check. Tests should pin down three things. equals and hashCode must stay consistent for keys that differ only in containerTarget. A permanent-note type with BL_CONTAINER must still hit the error path with the same message. Invalid index and view-type errors must keep their message text.